The abstract billing client's method names and parameter types do not match what the calls do. Purchase queries take consume parameters and a generic purchases listener, the deprecated product-list query carries a purchase-history name, and the token-based call is named as a consume. Callers and implementers are misled. The API should use names and types that say plainly what each call does.

Today `queryPurchasesAsync` takes a `ConsumeParams` and a `PurchasesResponseListener`. Its own doc comment has to explain that purchases are queried with consume parameters while `consumeAsync` takes a `TokenHolder`, which shows how confusing the naming is. The deprecated method that takes a `ProductList2` and a `WrappedBillingListener` is called `queryPurchaseHistoryAsync`, although its inputs describe a product list. I am changing the names and types rather than adding more comments, because comments cannot stop a caller from building the wrong parameter object. The query gets its own `PurchaseQueryParams` and `PurchaseQueryCallback` from the `billing` package. The deprecated call becomes `querySkuDetailsAsync`, and the token call becomes `acknowledgePurchase`. The deprecated call keeps `@Deprecated` and its parameter types, and `startConnection` and `queryProductDetailsAsync` stay as they are.

Because these are abstract signatures, every subclass and every call site has to move to the new names and types. The two new types need to exist with whatever fields the query actually uses, which I still need to check. A test, or at least a full compile, should confirm that each implementation overrides the new methods and that callbacks still arrive through the renamed listener types.